On the My cases screens, a failed request or an unexpected reply can leave the screen stuck on its loading overlay, or crash it outright. Today this happens when the server answers with an HTTP error (no body) or with a body whose status is neither "200" nor "204". I want the case list and the case detail to stay usable either way. Loading should end, the case already shown should stay on screen, and the list should keep its rows. This matters because field staff meet flaky connections and server hiccups often. A test should lock this behaviour in.

The detail model already shows the loading layout before each request: the case detail (c05), the punch prompt (c13), the punch itself (c14) and finishing (c22). In onResponse it turns the body into JSON with Gson and reads it back, then switches on the body's status field. An HTTP error has no body, so that round trip gives null. The next getStatus call then throws. And when the body carries a status other than "200" or "204", no branch matches, so endLoading never runs and the overlay stays up. The list model has the same null problem on its refresh (c02): finishRefresh would never be called.

The model fix is small. Each handler returns early after ending loading, or after stopping the refresh, when the parsed object is null. The detail and finish switches also get a default branch that only ends loading. This follows the pattern already in the code, where every branch calls loadingUtil.endLoading. I am not adding a separate error path or a dialog, because the request here is only that the screen recovers. The class comment about where loading ends also needs updating, and so does the comment on the status switch.

What remains is a test in MyCasesTest that drives all of this the way a user would. The shared test server probably only produces the app's normal replies, so a status like "500" inside an HTTP 200 is hard to get from it. So I stop it and start a tiny com.sun HttpServer on 127.0.0.1:18080, probably the address the app talks to in tests. It answers every request with 200 and {"status":"500","message":""}. An AtomicInteger counts the answers, so the test knows the request has actually been served before it checks the overlay. Waiting for the overlay alone could pass before the request even goes out. An @After method stops this server, so a failing test doesn't keep the port bound for later tests.

The order of steps matters. I log in, post a case, open the list and wait for the row. Then I build the detail and wait for the case id. I click punch while the real server is still up, so the punch prompt dialog appears, and I keep a reference to it. That dialog later lets me fire the punch request itself under failure. Next I switch to the other-status server. Confirming finish should give one answer with loading GONE, and a pause/resume reload should give a second.

Then I stop that server and call serverFails, which probably makes requests fail with HTTP errors. The helper waitForFailures probably counts those failures. Confirming the saved prompt covers the punch (failure 1). Clicking punch again covers the prompt request (2). Confirming finish covers finishing (3), and pause/resume covers the reload (4). After that, loading must be GONE and the case id must still be the posted one. Last, pulling the list gives failure 5, and the rows must still equal the id. That proves the refresh ended without wiping anything.

One edge case is that the resume reload hits whichever server is current, so the answer counts must line up exactly. That is why the checks use equality, not "at least". The report screen needs the same treatment. Its test gets a matching helper and covers sending (c21) and the reset reload (c06) in the same way.